In the "my topics" list, two bugs show up. When a topic's tags repeat a name, or one tag name is contained inside another, the clickable regions land on the wrong words, and taps open the wrong tag. Rows whose user profile is missing also show another topic's avatar, name and address. Each tag should be clickable exactly where it appears, and rows without a profile should show blank user fields.

When building the tag spans, the loop sets `start = tagStr.indexOf(name)` for each split tag, so every tag is located at its first occurrence anywhere in the string. If two tags share a name, or an earlier tag's text contains a later tag's name as a substring, several spans end up stacked on the same characters. Later occurrences get no clickable region, and a click may resolve to the wrong `position` in tagInfoVoList. The fix is to search forward from the end of the previous match. I pass `start` as the `fromIndex` to `indexOf` and advance `start` by `name.length()` after setting each span. That keeps the split order matched to the list order, which the existing comment already relies on, and I update the comment. A test should cover duplicate tags and a tag that is a substring of an earlier one, and check that the span offsets don't overlap.

Separately, the bind code only fills the avatar, nickname and address when userProfile is present. Because views are recycled, a row without a profile keeps stale values. I add an else branch that loads a null image and clears both text fields. Whether ImageUtils.loadImage handles null cleanly still needs a look.